When a member signs in with a mailed temporary password, the reset prompt opens a screen that mails yet another password, so the member never sets one of their own. The prompt should instead let them choose a new password, without asking for the old one, and stop asking afterwards.

Today the reset button in PwdDialog starts PwdInitActivity with only an "m_email" extra. That screen sends a fresh password by mail instead of letting the member pick one. The member stays on a server-made password, and judging by the test's expectation the prompt probably keeps returning. ProfileUpdateActivity already has a password form, so I point the button there. I keep "m_email" and pass type "pwd" to pick the password form, plus pwd_reset "Y" so the old-password field is hidden. The member is signing in with a temporary password they never chose, so asking for it again makes little sense. The dialog still closes after starting the activity. The class comment needs updating too.

ProfileUpdateActivity has to honour pwd_reset, hide update_edit1 and save without checking the old password. That still needs a look. The test should check these things. The started intent targets ProfileUpdateActivity. The old-password field is not shown. Submitting a matching new password through info_update1 finishes the screen. Signing in with the new password returns code "1". Reopening the main screen shows the profile and no further prompt.